The per-car module list in the transit composables still treats each module as the old module info type. Car modules are now read back from the parcel as module layouts, so the casts fail. The list has to read the new objects so that car and module entries build again.

The loop that flattens a car's modules into ModuleEntry items casts each element to ModuleInfo. It then reads name, length and doors from it. Tag 18 in ParcelableCreator now builds a CarInfo, and that CarInfo holds a list filled through ModuleLayout.CREATOR. CarInfo writes each module as a ModuleLayout too. So the old cast would throw a ClassCastException at runtime, and the field names no longer match.

I keep the loop the same and only switch it to ModuleLayout. The name comes from label and the doors come from doorLayout, and length stays as it is. The fallback still applies: when label is null, the module takes car.name. carNumber, moduleNumber and carModules.size() are still passed unchanged, so isCarEnd can still be worked out after sorting. I should check that ModuleEntry takes whatever type doorLayout has. Other places that still cast car modules to ModuleInfo probably need a look. A test should parcel a CarInfo whose modules include one with a null label and check that the entry gets the car's name and the right length and doors.